Several instrumented tests (group, IM and meeting) look up home's message tab right after sign-in. If that tab's fragment has not been added yet, they fail with a missing-element error, and the lookup code is duplicated across test classes. The tests should wait for the tab to appear before using it, and all of them should use one shared lookup.

In ImGroupTest, openGroup waits for the group name to appear on home. It then casts home to FragmentActivity and takes the first HomeConversationListFragment from supportFragmentManager.fragments using first, then calls requireView. If the fragment is not there yet, first throws. If the fragment is there but has no view yet, requireView throws. ImTest and MeetingTest repeat the same lookup. Probably the tab is only added once the module statuses arrive, so this is a race with startup.

I'll put one messageTab(home) on Program. It looks for the fragment with firstOrNull, takes its view, and polls with waitUntil until that view is non-null. The other tests then call this instead of their own copies. Filtering by HomeConversationListFragment still matters, because the other tabs may show the same names. openGroup still waits for the name on home before it taps inside the tab. A test should confirm that opening a group works even when sign-in lands on home before the message tab exists.